The sedentary reminder screen still goes through unclear single-letter helpers: one builds its view model lazily, another launches the initial load coroutine. Its view binding delegate is imported from a data-layer package where it does not belong. Anyone reading or maintaining the fragment has to guess what those calls do and which defaults they pass. The screen should read like ordinary AndroidX and kotlinx.coroutines code, and it should use the project's own view-binding utility. Its behaviour must stay exactly as it is, and it should match the sibling reminder fragments being cleaned up the same way.

Right now the fragment's constructor resolves SedentaryViewModel through h_2.j. It passes the fragment, the Kotlin class, two ViewModelLambda suppliers built on the lazily produced owner, and a ViewModelFactoryLambda. The argument shape is the same as the AndroidX createViewModelLazy helper: owner fragment, class, store producer, extras producer, factory producer. I can call FragmentViewModelLazyKt.createViewModelLazy directly and keep the same arguments and the same lazy owner built with LazyThreadSafetyMode.NONE. Nothing else about view model resolution changes.

In onViewCreated, z_2.s is called with the view model scope, a null context, a 0 start value, the SedentaryLoadCoroutine, and a trailing 3. That looks like the default-argument bridge for launch, with the mask marking context and start as omitted. I plan to write BuildersKt.launch with those defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the load on the view model's scope and starts it right away, the same as the old call. I still need to confirm that the mask really means "both defaulted". If it does not, spelling out defaults would change the dispatch. Around the launch, the lifecycle-scoped SedentaryReminderCoroutine and the initial hiding of layoutDetail stay as they are.

The FragmentViewBindingDelegate import moves to com.pritezo.melritec.pro.utils.viewbinding. I should check that this class has the same constructor, taking the binding class and the fragment, as the one the fragment uses now. The reminder list and medication fragments get the same three substitutions, so the package stays consistent. A useful test opens the sedentary screen and checks three things: the view model instance survives rotation, the load runs exactly once per view creation, and the detail layout becomes visible only after bindState receives the loaded state.